The complaint ticket detail screen needs two fixes. The toolbar showing "投诉" should sit at the top, above the results list. Today the test does not hold it there. After a teacher cancels a complaint, the screen reloads the ticket. If that reloaded ticket has no result, the results list should be hidden along with its section instead of lingering from the earlier load. Stale results after "撤销投诉" mislead the teacher about what the ticket now holds.

The detail test currently loads a ticket whose content is "late again" and whose complained person is Zhao. It checks that only the result's own rows (tv_grade, not tv_penalty) show, and then walks through the cancel flow. That flow is clicking textViewRight, confirming with btnPositive, waiting for "重新投诉" or a gone button, and checking that the state reads "已撤销". Nothing checks where the toolbar sits or what happens to the result section once the ticket is reloaded after cancelling.

I want the test to check both. For the toolbar, I compare window y positions from getLocationInWindow between R.id.toolbar and R.id.resultRecyclerView, and I check that AppTest.shows finds "投诉". Comparing positions says "on top" directly and does not depend on exact pixel values. For the reload, the cancel probably refetches through commonTicket/getOne. So before clicking, I stub that endpoint with a reply whose data holds only id 5 and no result. The cancel assertion on "5" still holds with that stub.

The edge case is the fetch after cancel returning no result. The result list must then not be shown. The check is on isShown rather than visibility, because hiding the whole section is enough. The screen code probably needs to hide the result section whenever a reload has no result, not only set it on the first load. The layout may also need the toolbar placed above the list. Both still need a look in the activity and its layout.